The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the call already returns the type it is assigned to. Across the bindings these casts add noise and possibly lint warnings. We want those lookups written without the redundant casts, with binding behavior unchanged.

Right now ItemCodeContainerBinding.bind looks up code_container, copy_icon, intro, label and value through ViewBindings.findChildViewById, casting each result to SkinConstraintLayout, ImageView or TextView. That helper is probably generic, returning the type the caller asks for, so the explicit casts do nothing. Dropping them lets type inference do the same work. The null checks, the order of lookups, and the index i that records which id is missing all stay as they are. The cast on the root view also stays, because that cast has real meaning: the layout root must be a SkinConstraintLayout.

I am making the same edit in the other bindings too, such as ItemPointProductBinding, InputReferenceCodeBinding, ItemCashFlowBinding and FaqItemBinding, so they stay consistent. A child bound as a plain View already has no cast. I also need to confirm that findChildViewById really is declared generic, or the code will not compile. Behavior does not change, so a test only needs to confirm that bind still returns a binding when all ids exist and still fails when one is missing.